The player result view holder no longer fits its layout binding. It still imports CustomMultiItemAdapter from the old adapters package, and it reaches for nameText and colorView, which no longer match the binding. It needs to compile again and keep showing each player's name and color tint.

Right now PlayerResultViewHolder imports CustomMultiItemAdapter from adapters. In bind it resolves names keyed "text_for_winning" or "text_for_bang" through AppUtils.getStringByName. It writes the name into binding.nameText and tints binding.colorView with the model's color. The neighbouring holders are moving to new view ids: PlayerViewHolder2 now uses infoLayout and infoText, and WinningViewHolder does the same. So this holder's binding probably names its views differently now, textView for the label and playerNameLayout for the tinted container. The adapter class also probably lives in com.meldatro.apps.selleza.custom.adapter now, which I still need to confirm.

The fix is only a rename. I keep the translation check, the context?.let guard and the model?.color!! lookup exactly as they are. That means a null model or color still throws here, the same as before. This change is not the place to alter that. I also need to check that the layout XML really defines textView and playerNameLayout. A test should bind a result item and check two things: that a "text_for_winning" name is shown translated, and that the container's background tint equals the model's color.